The @Provides methods on iWendianInventoryListSelectModule are named provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. The names appear to have been carried over from a goods-order module, and they have nothing to do with the inventory list-select screen. This misleads anyone reading the module or the dependency graph built from it, and it invites mix-ups with the modules that really deal with goods orders. The methods should have plain names that fit this module: view, model and presenter. Behaviour must stay exactly the same, and everything that depends on these bindings must still compile.

Right now the module provides its View by handing back the stored mView. It provides its Model by building a new iWendianInventoryListSelectModel around the injected ApiService on every call. It provides its presenter by calling the iWendianInventoryListSelectPrenter constructor with the view first and then the model, which is the reverse of the method's parameter order. For each method, Dagger's generated factory class takes its name from the method name, so the factories are called iWendianInventoryListSelectModule_ProvideTescoGoodsOrder…Factory. Their static helpers are also named after the goods order. The component's model() and iWendianInventoryListSelectPrenter() methods call those helpers directly.

I am renaming the three module methods to provideView, provideModel and providePresenter. I am not adding an @Named qualifier or splitting the module, because the problem is purely the naming and the binding types are already unique. Renaming follows the pattern the neighbouring iWendianInventoryListSearchResultSelectModule already uses: its factories are called ProvideView, ProvideModel and ProvidePresenter. Other modules, such as iWendianInventoryNoReturnActivityModule, still use the TescoGoodsOrder names. I am leaving those alone here, though they probably deserve the same cleanup later.

Once the module methods change, the generated factories change to match: iWendianInventoryListSelectModule_ProvideViewFactory, _ProvideModelFactory and _ProvidePresenterFactory, each with a renamed static helper and create(). In the component, the imports and the calls inside model() and iWendianInventoryListSelectPrenter() have to point to the new names. The call order has to stay the same: model() still reads provideApiServiceProvider.get() each time, and the presenter still gets the module, a fresh model and the view. Anything else in the project that refers to the old factory names by hand would break. A search for ProvideTescoGoodsOrder tied to the list-select module should come up empty.

A test should check behaviour, not names. Injecting the list-select screen should still produce a presenter built from the view held by the module and a newly created model. Two injections should give two separate model instances. A module built with a null view should still fail with a NullPointerException from checkNotNullFromProvides when the view is provided. Above all, the app must compile, because that is the real proof the rename reached every reference.